The server login code leaks resources and hides a failure. If writing the login configuration file fails, the file stream stays open. When one of the buffer statements for outgoing calls, incoming calls or appointments hits an SQL error, that statement is never closed. The statement in the secret-key insert is not closed when it throws. A failed Kerberos login is only logged, and the code carries on as if it had worked. Resources should always be released, and the caller should learn that Kerberos authentication failed.

Right now the login config is written with IOUtils.write and then closed on the next line, so any exception from the write skips the close and leaks the FileOutputStream. I wrap the write in try/finally with closeQuietly. The secret-key insert has the same shape: only UnsupportedEncodingException is caught, so an SQLException from pstmt.execute propagates and the DbUtils.close(pstmt) after the try never runs. Moving that close into a finally covers both paths without changing what is thrown. In the three blocks that prepare bufferpstm, the catch only logs. The statement is probably closed inside the try on success, but I still need to confirm that. On error it stays open, and the next block reassigns the variable, so the handle is lost. I add a DbUtils.closeQuietly in each catch rather than restructuring the blocks, which keeps the change small and leaves the per-block commit and log behaviour as it is.

For Kerberos, the catch of LoginException and PrivilegedActionException logs with logfatal and then falls through, so the rest of the login runs as if it had succeeded. I rethrow as a SecurityException with the cause attached. It is unchecked, so the method signature stays the same. Callers that might swallow it still need a look. Tests should check that a failing Kerberos login raises the exception, and that the statements and stream are closed when SQL or IO errors are injected.